The cart section that lists activity items followed by present items still calls older helpers for image loading, toasts, logging, the signed-in user check and the cached activity info. Its quantity-limit dialogs are built through unclear single-letter builder calls. These references probably no longer resolve, so the view breaks the build and does not match the neighbouring cart views now being moved to the shared helpers. It should use the same shared helpers and the standard dialog builder calls. Every visible behaviour must stay as it is: the select-more link, its toasts, the login prompt and the dialogs.

Right now CartWithPresentView imports ImageLoader and ToastUtils from a baselib util package, and ActivityCache, GlobalSession and Logger from com.pelvelix.util. It reads the current promotion from ActivityCache.activityInfo and checks login through GlobalSession.loginUser. Its two dialogs go through AlertDialog.Builder methods named b, a and c, which are unclear. The other cart classes being touched, CarAdapter, NormalCartItemView and CarGoodsView, each point at their own session field, and the first two at their own logger methods (GlobalSession.session, GlobalSession.user, Logger.debug, Logger.info). This suggests the helper layer has been consolidated and these call sites were left behind.

The fix is a straight mapping onto the helpers the neighbouring views are moving to. ImgLoader.load replaces loadImage for URLs, and ImgLoader.loadResId replaces loadResource for the corner_traded and icon_present2 drawables. ToastUtil.toast replaces ToastUtils.show, and LogUtils.logInfo replaces Logger.log. LoginResultHolder.loginResult becomes the login check, and PresentHolder.presentRoot replaces ActivityCache.activityInfo. For the dialogs I use setMessage, setPositiveButton and show. show hands back the AlertDialog, so the quantity dialog can still take its dismiss listener and keep the isShow guard working. I could add local wrappers or keep the old names as aliases, but the other cart files import the shared classes directly. Matching them keeps a single path for login state and activity info, so the views cannot disagree about whether a user is signed in.

Behaviour has to stay put. onSelectMore still shows "该功能暂时不可用!" when the present holder is empty and still catches any exception in the getResult().getActivity() chain with the same toast. The link-text logic still leaves the text alone when there is no activity info, and an exception still sets "去凑单>". The rule lookups still read getActivityRuleList().get(0), so an empty rule list falls into that catch as before. The "去挑赠品>" and "去换购>" thresholds compare totalMoney against leastAmount with >=, and the item-count relief compares totalCount against itemNums the same way. I am only renaming the source, not touching those comparisons.

Some assumptions stay risky and I keep them as they are. The present-item binding casts context to BaseActivity to read "ActivityType" from shared preferences. resetCarItemCount casts to BaseActivity for the snack. Both still throw if the view sits in another host. Integer.valueOf on the typed count can still throw NumberFormatException for oversized input. I still need to check that PresentHolder.presentRoot has the same getResult() shape as the old cache object, and that whatever fills it runs where ActivityCache was filled before. Otherwise the link would silently stop updating. LoginResultHolder.loginResult needs the same check against where login stores its result.

Beyond this file, the three sibling cart classes get the same treatment in step. NormalCartItemView also moves its Inject2 import to the annotation package, which this view already uses. Any remaining writers of ActivityCache or GlobalSession elsewhere probably need moving too, so the holders are actually populated. I also need to confirm that ImgLoader's signatures take a context, a URL or resource id, and an ImageView in that order.

A test should pin the null-holder toast in onSelectMore, and the login snack when loginResult is null, plus the onCarAdd call when it is set. It should check link text for a gift rule just below and at leastAmount. It should also show the relief branch's text leaves onSelectMore doing nothing. For the dialogs it should confirm the message and the "知道了" button appear, that the keyboard is restored on tap, and that dismissing clears the guard so a second overflow shows the dialog again.